The restart lambda for the profiles screen copies `profiles` and `onRename` into locals before passing them on. The locals add nothing and make it harder to check the arguments against `profilesScreen`'s parameter order. That order matters because several handlers share the Function1 type. I want the call to read the fields directly, with no change in behaviour.

In `ProfilesScreenLambda.invoke`, the code computes `flags` from `changedFlags | 1` and then calls `ProfilesScreenKt.profilesScreen`. It passes two values through locals, `list` and `function2`. All the other values are read straight from the fields. The locals are only aliases of final fields read once, so they change nothing. They do break up the argument list, though. The comment warns that the three Function1 handlers must follow `profilesScreen`'s order, and a swap would still compile. With the aliases, checking that order means tracing `function2` back to `onRename`.

I'll inline both reads, so every argument is `this.<field>` in the existing order, followed by the composer cast from `p1` and `flags`. I'm keeping the comment about handler order, because the risk it describes stays. The same cleanup is being applied to the data-usage lambdas in the same way. A test should pin down that each callback reaches its own parameter. For example, triggering rename should call `onRename` and not `onUse` or `onDelete`.